The keypad's recompose lambdas, such as the erase button's, still reach Compose's changed-flag update through a local RuntimeHelpers class. They should call the Compose runtime's own updateChangedFlags instead. Every recompose path should then go through one shared, runtime-defined helper.

EraseLambda.invoke re-runs DialerKeypadScreen.eraseButton with its captured onErase and onClear. It wraps the composer with Composer.of and passes changed | 1 through RuntimeHelpers.updateChangedFlags. The same pattern repeats in the other keypad lambdas and in the SIM scopes. The call-log recomposers use a differently named RuntimeHelpers.update. So the helper is spelled two ways, and none of these sites reaches the runtime's own RecomposeScopeImplKt.updateChangedFlags. I'm switching this call to RecomposeScopeImplKt.updateChangedFlags(changed | 1) and adding the androidx.compose.runtime.RecomposeScopeImplKt import. The arguments and the UnitValue.INSTANCE return stay as they are.

This only makes sense if every caller moves together, so the sibling lambdas get the same edit. That includes the callers of RuntimeHelpers.update. Whether RuntimeHelpers still has any callers after that needs a look before I remove it. A test should recompose the erase button and check that the flags passed in still have bit 0 set. It should also check that the eraseButton arguments come through unchanged.